The shared view model's setter for the "in profile" flag is called `setIsFinished`, even though it only sets `isInProfile`, and its own doc comment has to warn "despite the name". Both dashboard activities call it when opening profile, credits, privacy or jobs screens, and again on back press. The name makes those call sites read as if a finish state is being set. The setter should be named after the flag it writes, so the dashboard code reads correctly and the warning comment can go.

Today `SharedViewModel.setIsFinished(bool)` writes `isInProfile.value`, and the getter it pairs with is `getIsInProfile()`. In `LearnerDashboardActivity`, `navigateToLearnerProfileFragment`, `onProfileClick`, `onCreditsClick` and `onPrivacyClick` all call `setIsFinished(true)`. `onBackPressed` checks `getIsInProfile().value == true`, calls `super.onBackPressed()`, then `setIsFinished(false)`. The facilitator activity does the same in its job, credits, privacy and profile handlers and in its back handling. Its comment even calls this "the finished flag". So one flag has two names, and anyone reading the back-press logic has to know the setter and getter touch the same field.

The fix is a plain rename to `setIsInProfile`, matching the field and getter, and removing the "despite the name" doc comment. I could instead keep `setIsFinished` as a deprecated alias. But the only callers I know of are the two dashboard activities, so a clean rename costs little. I still need a project-wide search to confirm no other fragment or activity calls it. Behaviour must stay exactly as it is: the same true/false values, at the same points, in the same order relative to `super.onBackPressed()`. The learner back-press comment that names the setter needs updating too. The facilitator doc saying "Only sets the finished flag" probably deserves the same wording fix.

There is no logic change, so compiling is the main check. A small unit test on `SharedViewModel` should show that `setIsInProfile(true)` and `setIsInProfile(false)` are reflected in `getIsInProfile().value`.